UserAdapter doesn't compile against the current codebase. It imports ModelContainer from com.w3d.core.models, but ModelContainer now lives in com.in.w3d.model. It also declares onCreateViewHolder with an unclear RecyclerView.b0 return type instead of RecyclerView.ViewHolder. The user list adapter needs to build and override correctly again.

UserAdapter extends ModelAdapter and overrides onCreateViewHolder to return RecyclerView.b0, an unclear name that isn't the ViewHolder type the RecyclerView API defines. It also pulls ModelContainer from com.w3d.core.models. The Kotlin adapters already import ModelContainer from com.in.w3d.model. LwpAdapter and UserViewHolder are moving to that import and to the real RecyclerView.Adapter and ViewHolder names. So UserAdapter should match: a mixed package would give two incompatible ModelContainer types, and b0 won't resolve as the override's return type.

The fix is small. I change the import to com.in.w3d.model.ModelContainer and make the return type RecyclerView.ViewHolder. The view-type switch stays as it is, including type 11 for users and the shared loader, skip and countdown rows. UserModel still comes from com.w3d.core.models, so that import stays. A test should create a holder for viewType 11 and confirm it binds a ModelContainer<UserModel>. It should also confirm that the other types still fall through as before.